The load-more scroll listener for bands calls two unclear names: one for the last visible position and one for the event bus. Call sites should use the standard RecyclerView and EventBus APIs so the code reads plainly and builds against the published libraries, with unchanged load-more behaviour.

Right now, when the list settles into SCROLL_STATE_IDLE and the band has an adapter, the listener casts the layout manager to LinearLayoutManager and calls P() for the last visible position. Per the comment, only the exact last index counts. Based on band.selectedLevel, it posts a load-more event: false at level 0, then true at level 1, moving the level to 1 and then 2. The bus comes from s.b.b.c.c(). Neither name says what it does. BandScrollListener uses P() in the same role, comparing it against getItemCount() - 1, and that class is moving to findLastVisibleItemPosition and findFirstVisibleItemPosition. I map P() to findLastVisibleItemPosition to match it. findLastCompletelyVisibleItemPosition is the alternative, but it would change when the event fires.

For the bus, I use org.greenrobot.eventbus.EventBus.getDefault(). I fully qualify the call so the edit stays local, and an import would work just as well. Subscribers probably register on the default bus, but that still needs a look. CollectionHelper moves to app.common in the other listener, so this file's import probably needs the same update. A test should pin down the sequence at the last index: the first idle stop posts false, the second posts true, and later stops post nothing. It should also check that stopping elsewhere re-arms both events, as the comment describes.